The data-binding implementation classes compare variable and field ids against bare integer literals. They use 15 for the model variable, 41 for vm, 0 for whole-object changes, and other literals for particular properties. These numbers only mean something as long as the generated id table stays the same. If a bindable property is added or renamed, the ids can shift. Bindings would then stop matching their variables without any warning and fail to rebind at runtime. The ids should be taken from the app's generated binding id table by name, so the bindings keep working when that table changes.

In MessagesListItemBindingImpl, setVariable treats variableId 15 as the model and casts the value to MessageItemVM. Any other id returns false. setModel sets dirty bit 0x10 and calls notifyPropertyChanged(15). Each onChange handler marks its dirty bit only when fieldId equals 0. These cover IsActive, IsChecked, Content, Timestamp, the model itself, IsRead and Name. Every one of these numbers is a copy of an entry in the generated BR class, and nothing ties the copy to the source.

The problem is that BR ids come from the set of bindable names in the module and can be renumbered. Suppose a new variable or @Bindable property sorts before "model". Then 15 no longer means model. setVariable would return false for the real model id, and the view would never be populated. Nothing would fail at compile time. Field 0 is the all-properties sentinel and is less likely to move, but writing it as BR._all says what it means and stays consistent with the rest.

The generated code already points to the fix: it lives in com.jaldevio.sdk.baselineapp and already imports R from there. So I import com.jaldevio.sdk.baselineapp.BR and use BR.model and BR._all. BR values are compile-time constants, so the comparisons cost the same as before. I could rewrite setVariable as a switch, but an if chain over the same constants keeps the structure unchanged and easy to compare. I also leave the dirty-flag bit values alone. They are per-class and depend only on this binding's field order, not on BR. The nearby comments still say "15" and "field id 0". They are now slightly stale, and I may reword them to refer to the model id and the whole-object change instead.

The same literal pattern appears in the other binding implementations, so they get the same treatment. SiteDataSyncListItemBindingImpl, FragmentSiteDataSyncBindingImpl, DeviceCaptureOptionItemBindingImpl and HomeJourneyItemHeaderBindingImpl use model and _all. DeviceCaptureDateBindingImpl also uses title (7) and description (3). QuestiontypeHeadingBindingImpl uses vm (41) and questionText (8). For each property literal I need to confirm that the BR name I choose is the one the number stood for. If a literal has drifted from BR, switching to the name changes behaviour, and that is the fix, but I should note it. DeviceCaptureDateBindingImpl already gains changes here, so it probably needs the BR import added too. I need to check it, along with any further Impl classes that still hold raw ids.

A test should set up a MessagesListItemBinding. It should check that setVariable(BR.model, vm) returns true and binds the name, content and timestamp text. It should check that an unrelated id returns false. A further check is that changing one of the observables, such as Name or IsRead, triggers a rebind through the BR._all path. A similar check on the heading binding for BR.questionText would catch a wrong mapping there.